On the new-songs tab, tapping a song jumps straight to the playing screen. It skips the rewarded ad that the other song lists are meant to show first. The value it stores under the new-songs key is always 0, not the position that was tapped. I want a tap on this tab to work like the hot and original tabs and the search results: the rewarded ad comes first, then the tapped song opens for singing. That way every song list in Home monetises the same way and opens the right song.

Right now NewSongFragment does two things itself. It observes _originalSongBeanList with an inline lambda that calls adapter.setList. Its click listener fills RankingBus (the list, the position, and Cmd.SONGS_NEW), builds a Bundle, and navigates to the playing fragment. Inside that lambda the adapter parameter shadows the property. The Bundle puts the companion constant initialPosition (0) under SONGS_NEW instead of the tapped index. No ad step sits anywhere in this path. HotSongFragment has the same copy, tagged with SONGS_HOT.

I don't want to patch an ad call into each lambda. I'll route the click and the list observation through the shared listener and observer classes the other screens use. Each is built from the host plus an index, and this fragment takes 17 for the click and 12 for the observer. HotSongFragment uses 16 and 11, OriginalSongFragment 18 and 13, and SongSearchActivity 15 and 10. Those classes work from outside the fragment, so the adapter property can no longer be private. The inline flow goes away, and with it the Bundle, R imports and the initialPosition companion. The class doc changes to describe a tap from the new-songs tab. setOnItemClickListener and the observe call stay in setListeners and observeData, and lazyLoad stays as it is.

I still need to confirm that the branches for 17 and 12 in those shared classes exist. They must open the tapped song rather than index 0, and still fill the adapter. It also needs a look how a skipped or failed ad is handled. A test should cover several things. Tapping item n on the new tab shows the ad and then opens item n. The list still fills the adapter on observation. The new tab and the hot tab each reach their own handler.